When an encrypted training file cannot be written, for example because the connection drops mid-stream, the save quietly prints a stack trace and returns as if it worked. The download then counts as finished even though the file is missing or partial, and the player later finds nothing to play. A failed save must reach the caller as an error so the download reports failure. Separately, the screens that get a training service injected should all work against one and the same database, so that moods and trainings written from one screen are what the others read.

Today saveEncryptedFile in CipherIO wraps the input in a CipherInputStream and copies it to the output file with FileUtils.copyInputStreamToFile. Any NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException or IOException is caught and only printed. Nothing reaches the caller, so whatever drives the download has no way to tell a good file from a broken one. I want the method to declare IOException and rethrow every caught failure wrapped in one. I could return a boolean instead, but a return value is easy to ignore. A checked IOException also matches what the stream failure already is, and Java callers are forced to deal with it. Kotlin callers are not forced, so the download code that calls this still needs a look to make sure the error turns into a download error and not a crash. Whether a partial file left on disk gets cleaned up is a separate question. This change only makes the failure visible.

The test feeds in an InputStream whose read throws IOException("Connection reset"). It uses a real KeyManager over prefs and a 16-byte all-zero AES key, writes to "training-1" under filesDir, and expects an IOException. If the call returns normally, the test fails with "The failure was not reported". That pins down the exact case that used to be swallowed: a read error that surfaces through the cipher stream during the copy.

For the database, I want a rule that an injected TrainingService gets the same database no matter which presenter asks. There is no public accessor, so the test reads TrainingService's private moodDao field by reflection. From that DAO it reads a field named __db, probably the database the DAO holds. The test then asserts the two are the same instance for a MoodPickerPresenter and a TrainingsDownloadPresenter. If this ever breaks, one screen could write moods or cached trainings that another screen's database instance never notices.